The app's local database does not reliably open the sysmobile.db file in its databases directory. Devices on schema version 1 or 2 that upgrade to the current version 4 also miss columns added by earlier migrations. Both should work so existing data stays usable.

The constructor passes the static databasePath to SQLiteOpenHelper before anything sets it from the Context. The helper probably gets a null or wrong name, so it does not use the app's sysmobile.db. I'll assign the field inline from context.getDatabasePath("sysmobile.db").getPath() inside the super call. An instance field is not allowed there, but a static field is, and assigning it keeps other users of databasePath in sync. Whether any other code writes that field still needs a look.

In onUpgrade, the version-1-to-2 block requires newVersion == 2, and the block that upgrades older databases to 3 requires newVersion == 3. The helper is created with version 4, so neither block can run, and a version 1 or 2 database skips those columns. Changing both checks to newVersion >= N lets migrations chain. The existing pragma table_info checks already guard against adding a column twice. A Robolectric test should check that the opened path equals getDatabasePath("sysmobile.db") and that every table exists. It should also check that a hand-built version 1 database ends at version 4 with cli_cep, cli_ult_compra and rec_origem.